When the phone backup directory is matched to a disk partition, the match is a bare string prefix. A directory like /mnt/sda10/backup is wrongly assigned to partition /mnt/sda1 and can report the wrong disk serial. Only real path-boundary matches should count, so the correct disksn is sent.

Right now the loop in BackupServiceNotification takes each non-null DiskPartition that has a non-empty path. If mobileBackupDir.startsWith that path, it assigns its disk serial to disksn, and it never breaks out of the loop. So the last match in list order wins, and if nothing matches, disksn stays null. The problem is that startsWith knows nothing about path components. A partition at /mnt/sda1 matches /mnt/sda10/backup, and depending on list order it can overwrite the correct partition's serial.

I'll keep the prefix test and the no-break, last-match-wins behavior, and require that the match ends on a component boundary. There are three ways that can hold. The directory equals the partition path exactly, or the partition path already ends with "/", or the character in mobileBackupDir right after the prefix is '/'. The length-equality check also guards the charAt call. I'm not normalizing paths or choosing the longest match, because that would change more behavior than this fix needs. The comment should now say the prefix must end at a path separator. Tests should cover /mnt/sda10/backup against /mnt/sda1 (no match), /mnt/sda1/backup (match), an exact-equal path, a partition path with a trailing slash, and no match leaving disksn null.